When the remote config request comes back with a body that is not JSON, such as an HTML error page from a proxy or gateway, the SDK gives up on fetching config. It should treat that response like any other failed fetch and retry, so a transient bad response doesn't leave the SDK without its configuration.

In the `ConfigProxy` response callback, the body is parsed with `new JSONObject(response)` inside an outer try. A non-JSON body makes that constructor throw `JSONException`, which skips the `code == 200 && jsonObject.has("data")` check and whatever fallback follows it. Control jumps straight to the outer catch. I still need to read that catch, but it probably only logs, so the retry path that handles a non-200 code or a missing "data" never runs.

I'll catch `JSONException` right around the parse and use an empty `JSONObject` instead. Then `has("data")` is false and the existing failure branch takes over without duplicating its logic. I'm not putting a retry in the outer catch, because that would also retry on unrelated exceptions thrown while processing valid data. An empty string or a 200 status with an HTML body goes through the same path.

Tests should feed a non-JSON body with both 200 and error codes and assert that a retry is scheduled. They should also check that a valid JSON body with "data" is still applied as before.